On the toy's recording list, timestamps near midnight come out wrong. The screen adds eight hours to each recording's time but only wraps the hour, so a recording stamped 18:xx on the 16th shows as 2 o'clock on the 16th and is grouped under the wrong day. The day, month and year should roll forward when the shift crosses midnight. Reloading the list should show the error view again if no list arrives in time, instead of reusing an old one. A failed share should close the progress dialog and tell the user.

Right now the date formatting takes the hour digits, adds 8 and applies modulo 24. The year, month and day strings are used exactly as written in the stamp. So anything recorded at 16:00 or later ends up on the right hour but the wrong date. Both the dialog title and the "yyyy/MM/dd" grouping key go wrong, which means the list puts recordings under the earlier day. A stamp of 20261216171530 should group under 2026/12/17 and show the hour as 1.

Rather than hand-writing a carry through day, month and year, I'll clear a Calendar fixed to UTC, load the parsed fields into it, and add eight hours to HOUR_OF_DAY. That covers month ends, year ends and leap years without any logic of my own. Fixing the zone to UTC keeps the device's own zone and its DST rules out of the calculation; the only shift is the forced +8. Afterwards I format year, month and day back into zero-padded strings with Locale.US, so the grouping key keeps its shape and digits stay ASCII on every locale. The hour stays unpadded, as the comment says. Minute and second are still taken straight from the stamp.

In getRecordList, the 10-second timeout shows the error view only when recordList is still empty. Nothing ever resets that field, so after one successful load a later request that never gets an answer shows no error at all. Setting recordList to null before each request makes the timeout judge the current request. The chance I need to check is that the UI briefly reads a null list in between; the rest of the class should tolerate that.

The sharing path has loose ends too. The upload's onFailure does nothing, and the branch that sets flag to 0 shows a toast but leaves shareProgressDialog on screen. Both should dismiss the dialog, and the upload failure should show the same "分享录音失败" toast. The upload progress callback calls shareProgressDialog.show() each time, which can bring the dialog back after the user has cancelled. I'll skip the show and progress update when isCancelDownload is set. In onDestroy, besides removing the device listener, I'll clear the HttpServerHelper server callback. A late callback would otherwise reach a dead activity and keep it in memory.

For the test, the existing recording test uses 07:15, which never crosses midnight. I'll move the stamp to 17:15 on 2026-12-16 and assert that the day header item's savename is "2026/12/17". The item count should stay at three, and the recording itself should still be playable.